Click handling across the camera app's screens and dialogs is inconsistent. Each one uses a different helper from a different package: click, onClick, singleClick, clickNoRepeat, setDebouncedClick. It is hard to tell which of these guard against rapid repeat taps. Every screen should use one shared debounced-click extension from the common module, starting with the back button in ChooseLanguageDialog.

In ChooseLanguageDialog, initBind wires ivBack through clickext.click, and the handler calls dismiss(). Other dialogs and fragments each import their own variant, such as clickext.onClick, click.singleClick, viewclick.click or click.clickNoRepeat. Whether each variant actually debounces, and with what interval, probably differs and still needs a look. A back button that isn't debounced can fire dismiss twice. The real problem is that there are many parallel helpers with unclear semantics.

I'm standardising on setDebouncedClickListener from com.callevex.common.extension, which sits beside navigate and setGone. I'm not picking one of the existing helpers to keep. Here I swap the import and the call on ivBack, and the lambda body stays the same. Call sites that use the lambda's view parameter, like onSortChosen(it) in VideoSortTimeDialog, need the new extension to pass the view through as well. The old helper packages may become unused once every caller has moved over. A test should check that one tap dismisses the dialog and that a second quick tap does nothing more.